The widget test spells colours out as raw hex literals. There is a home-made yellow constant, and red and green appear as bare 0xFFFF0000 and 0xFF00FF00. Anyone reading the battery assertions has to decode the hex to know which colour is expected. I want the expected colours to read as named colours, with no change to what the tests check, so the assertions are easier to follow and maintain.

WidgetTest defines a static YELLOW as 0xFFFFFF00 next to FILL, which is Color.rgb(206, 175, 207). The charging test asserts YELLOW at two battery pixels. The discharging test builds a levelColours table that pairs level 39 with 0xFFFF0000, levels 40 and 69 with YELLOW, and level 70 with 0xFF00FF00. These are fully opaque pure yellow, red and green, which android.graphics.Color already provides as Color.YELLOW, Color.RED and Color.GREEN. Color is already imported, since FILL uses Color.rgb. The local YELLOW constant repeats the platform value, and the bare red and green literals make the table hard to read.

I'll drop YELLOW, keep FILL because it is a genuinely custom shade, and use the Color constants in both tests. The values are identical, so the assertions and the 39/40/69/70 level boundaries keep the same meaning. The pixel comparisons should behave exactly as before. The only thing to confirm is that nothing else in the file refers to YELLOW. No production code changes. The existing tests already cover the behaviour, and they should still pass unchanged against the same rendered pixels.